In NewsListFocusHelper, setting the S1 big-and-small listing response stores the data in the S2 slot, and setting the S2 one stores it in S1. Anything that later reads either listing gets the other one's data. Each setter should store its value under its own name.

Right now setListingBigAndSmallS2Response assigns its argument to listingBigAndSmallS1Response, and setListingBigAndSmallS1Response assigns to listingBigAndSmallS2Response. The two setters have swapped targets. The parameter names are swapped as well: the S2 setter takes a parameter called listingBigAndSmallS1Response, and the S1 setter takes one called listingBigAndSmallS2Response. That makes the error easy to miss. The likely cause is a copy-and-paste slip. I fix each body so it writes the field that matches its method name. Renaming the parameters would make the code clearer, but the assignment is what actually matters, so I leave the names alone for now. Swapping the two method names instead would break every caller that already uses them correctly by name. So the bodies are the right place to fix.

The getters should still be checked to confirm they return the matching fields. Callers that worked around the swap, if any exist, need a look too. A test should call each setter with a distinct list and assert that the matching getter returns that same list, and that the other getter does not.